The route helpers use unclear parameter names. The callback that receives the finished PathModel is called `valueIs`, and the public `Context.showPath` and `Context.findEta` take `srcLat` and `desLat`, even though these are whole LatLng points and not latitudes. Callers using named arguments, and readers of the KDoc, are left guessing what each one means. Rename them so the result callback and the two endpoints say what they are. Behaviour must not change.

Today `showPathShaCallback` and `findEtaShaCallback` take a `valueIs: (PathModel) -> Unit` and call it on the main thread once the route's duration text has been filled in. `showPathShaCallback` first draws the polyline and markers and animates the camera. `findEtaShaCallback` only sets `durationText`. The KDoc for both names `valueIs`, so the docs describe the callback by an unclear name. The public entry points `Context.showPath` and `Context.findEta` pass their own `valueIs` straight through. They also take `srcLat` and `desLat`, which suggests plain latitudes even though both are LatLng.

I'll rename the callback to `onResult` in the two helpers and in both KDoc comments. In the other file I'll rename the `Context.showPath` and `Context.findEta` parameters to `origin`, `destination` and `onResult`, and update the calls to `getDirectionsUrl` and to the two callback builders to match. The helper's internal `src`/`dest` names are short but not misleading, so I'll leave them as they are. I won't add a wrapper type or an interface in place of the lambda. That would change the call shape for every caller when the only problem is naming.

Positional callers don't notice a rename. Any caller that uses named arguments such as `valueIs =` or `srcLat =` will break at compile time, so I still need to search the project for those and update them. There is no runtime logic to test. A compile check across callers is enough, plus a quick check that `onResult` still fires once, on the main thread, with the ETA populated.